Every Robolectric test across the modules has to repeat the same application override pointing at HttpTestApplication. That is boilerplate, and a new test that forgets it quietly runs against the wrong application. The test application should be the default for every Robolectric test without a per-class annotation.

Right now each Robolectric test class, such as CarPickerJobTest, carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and HttpTestApplication. Most of these classes extend HttpTestSupport. AnnualListAdapterTest does not, yet it still declares the same override, so the need is about the runtime application and not the base class. The cause is simply that nothing sets the application once for all tests, so each class must opt in.

I want to declare the test application once, probably in a shared Robolectric configuration that every module's unit tests pick up. Then I can drop the annotation and the two now-unused imports from each class. I prefer this to moving the annotation onto HttpTestSupport, because that would miss classes like AnnualListAdapterTest that don't extend it. The other test classes need the same cleanup. A check worth keeping is that RuntimeEnvironment's application is still an HttpTestApplication in a test with no @Config, including one outside HttpTestSupport. I still need to look at whether any module's shared configuration fails to reach its tests.